On the image shredding screen, the select-all button doesn't work with the shared select-all handler. That handler expects every shredding tab to expose which date filter is active, the four date-grouped file lists, and a hook to refresh after the selection changes. The image fragment only has these under its own internal names. Separately, the fragment reads file state through cryptic one-letter aliases for selection, path and modification time, which makes the selection logic hard to follow. Select-all should work on each date tab, and the code should read plainly.

Right now DestroyImageFragment keeps its active date filter in selectedFilter, groups files into sevenDayFiles, thirtyDayFiles, threeMonthFiles and olderFiles, and refreshes through updateViewState. The select-all dispatcher (MultiClickListener 0) looks these up by other names, so it has nothing to read on this fragment. I'll add read-only properties that forward to the existing fields: the current tab, the four tab lists in order, and a selection-changed function that calls updateViewState. I prefer this to renaming the fields. The rest of the fragment and its callers keep working unchanged, and the dispatcher gets a uniform surface across fragments without me touching its lookup logic. Because the properties are getters, they always return the live list, even after the grouping code clears and refills it.

The fragment also declares private extension properties on FileBean named b, c and k that simply wrap isSelected, path and lastModified. They are used in the click handler, in the filter reset that clears every file's flag, and in the date grouping. I'll drop the aliases and use the real property names there. This doesn't change behaviour. Deselecting still rebuilds selectedFiles as a CopyOnWriteArrayList without every entry whose path matches the clicked item, so removal still goes by path and not by object identity. The music fragment declares the same private aliases and the file fragment declares b and k, so they get the same cleanup. Their grouping and reset code reads the same fields.

A test should index a few files with different lastModified values and open the image fragment. It should then trigger select-all on each date tab and check that only that tab's files end up selected and that the view state updates. It should also deselect an item and confirm it leaves the selection by path. Finally, switching filters should leave no file marked as selected.